The shared test setup that launches the app and gets to the home page is timing-dependent. It sleeps for a fixed interval before expecting the next activity, and it never checks that the flow actually reaches the home screen. Make setup wait for the real transitions and fail clearly when the home page does not open.

Today `begin` calls `launchApp()` and then `advance(4000)` in a single step, on the assumption that the splash screen has started the bind/community-picker activity by then. If the splash takes longer, `startNext()` finds nothing. If it is quicker, the test still burns the full delay. After the login or list-row click, the method just clears the started activities. It never confirms that the home page opened. With login, the home page only opens after both the login request and the fetch of user info have answered, so later tests can run against a half-finished state.

Instead, I poll `peekNextStartedActivity()` and advance 250 at a time, up to 20 iterations. That raises the total budget from 4000 to 5000 but exits early. After the click I use `waitUntil` for the next started activity and assert its class name ends with "HomePagerFragmentAcitivty". Both branches end there. A test should pin down that either path lands on that activity.